The letter-course purchase screen no longer lines up with the libraries the module actually builds against. Its view fields carry bare `@BindView` annotations with no view id, so nothing says which layout view each field belongs to. Resources, image loading and threading all go through a set of in-house wrappers rather than the app's `R` class, Glide and RxJava. The screen should compile against the real dependencies, with each field bound to its own view id. Layout, status-bar colour, images and the lecture-info request should all behave as they do now.

Today `LetterCourseBuyActivity` depends on a handful of helpers from a package whose naming is unclear. Resource ids come from `AppResourceIds.layout`, `.color` and `.drawable`. Images load through `ImageLoader.with(this)`, and the callback target is `SimpleImageTarget` taking an `ImageTransition`. The lecture-info request subscribes on `IoScheduler.io()` and observes on that package's own `AndroidSchedulers.mainThread()`. Every `@BindView` on the twelve view fields is bare, so the annotation carries no id. The generated binding class is the only place that pairs, for example, `saleStartTimeTv` with `start_sale_time_tv`.

The fix is to point everything at the real sources. Layout, colour and drawable references move to `R`. `ImageLoader` becomes Glide, `SimpleImageTarget` becomes `SimpleTarget`, and `ImageTransition` becomes `Transition`. The schedulers come from `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Each `@BindView` gets the id that `LetterCourseBuyActivity_ViewBinding` already looks up. I could keep the wrappers and just add ids to the annotations, but that leaves the screen out of step with the rest of the module. `LessonHomeFragment` and `LineDrawsActivity` are moving the same way, to `R` ids, Glide and Rx schedulers. Doing one screen halfway would mean keeping both styles alive.

The ids have to be copied with care. Most fields match their ids, but two do not. `saleStartTimeTv` maps to `start_sale_time_tv`, and `sunIv` maps to `sun`. These must agree with what the binding class passes to `findRequiredViewAsType` and `findRequiredView`, or the lookup either fails at runtime or binds the wrong view. The binding class itself must also move from `ViewFinder` and `AppResourceIds.id` to ButterKnife's `Utils` and `R.id`, so the two files stay consistent. The `R` import resolves through a package whose name is also unclear. I want to confirm it really is the module's generated `R` before relying on it.

The Glide call sites keep their current chained calls: `asGif().loadResource(...).intoView(sunIv)` for the sun animation, and `loadUrl(url).intoTarget(...)` for the lecture image. Only the entry point and the target and transition types change. I still need to check that these chain methods resolve on the Glide version the module uses. If they don't, the calls need adjusting rather than just a rename. The `onResourceReady` override keeps its signature shape: a `@NonNull Drawable` and a nullable transition, the parameter still spelled `transtition`. The intrinsic-size logic inside it does not change. The existing guard on `isActivityDestroyed()` stays in front of both loads, and the guard on a null `imageView` stays in front of the lecture image load.

The price check that swaps `cashbackBtn` between `kids_common_lecture_cashback` and `kids_common_lecture_share` keeps its `price > 0` condition; only the drawable source changes. The request chain still shows the loading view first, subscribes on the IO scheduler and observes on the main thread before `ApiObserver` handles the response. The threading should therefore be unchanged, provided the Rx schedulers match what the wrappers did. Beyond this screen, any other screen still importing the old wrappers needs the same treatment. The wrappers can only be removed once nothing references them.

For verification, a test should first pin down the binding. Inflating the activity must leave every annotated field non-null and the right type, which will catch a mismatched id such as `sun` or `start_sale_time_tv`. It should check that `getLayoutId()` returns `R.layout.kids_letter_course_buy_activity` and that `getStatusBarColor()` returns `R.color.kids_lecture_bg`. Finally, it should feed a positive price and a zero price and confirm the cashback button shows the cashback image and the share image respectively.